Across the app, results of the AQuery `find()` helper are wrapped in redundant `(AQuery)` casts, and adapter items get needless `(Message)` casts. This adds noise and hides the real types. The calls should read cleanly with no change in behaviour.

In `FriendReqDetailActivity`, the name label is set by casting `aq.find(R.id.tv_name)` to `AQuery` before calling `text(...)`. Other calls in the same method already chain straight off `find`, such as `aq.find(R.id.avatar_iv).getImageView()` and `(aq.find(R.id.remarksLabel)).gone()`. That suggests `find` already returns an `AQuery`-typed value, so the cast adds nothing. I'm dropping it rather than introducing a local variable or helper, because the plain chained form matches the neighbouring lines.

The same cleanup applies in the chat detail, chat view handler and chat fragment code. There the `(AQuery)` casts on `query.find(...)` go, and so do the `(Message)` casts on `chatAdapter.getItem(...)`. That last removal assumes the adapter is generically typed to `Message`, which I should confirm before removing those casts. Behaviour shouldn't change: the same views get the same text, click and visibility calls. The check is simply that everything compiles. I can't name a useful test to pin this, since no logic changes.